DeliveryAddressTest fails or hits the wrong server when it runs after other test classes in the same JVM. Some cached API clients still point at the stub server from an earlier class. Each test class needs every client aimed at its own stub server, so results do not depend on run order.

The setup starts a StubServer, sets AppEnvironment.SERVER_PROPERTY to its URL, and calls RetrofitClient.resetService(). That probably rebuilds only the main service. Other cached clients survive across classes and keep the URL of whatever server was live when they were first built. These include RetrofitClient's private static mapsService, the AutoCepAPIClient singleton, and the static RemoteService.api. Once an earlier class's server is stopped, calls from this class go to a dead endpoint.

I add a static helper, resetOtherHosts(), and call it right after resetService(). It nulls mapsService through reflection, because the field is private and there is no reset method for it. It calls AutoCepAPIClient.clearInstance(), and it reassigns RemoteService.api to the fresh RetrofitClient.getService(). A proper reset hook in RetrofitClient would be cleaner, but I am keeping production code unchanged. I still need to confirm that mapsService is rebuilt lazily from the current property, so nulling it is enough. The helper is static and package-visible so other test classes can reuse it. A test should check that the address and CEP lookups reach this class's stub server, even after another class has run first.